The feet-to-meters factor 0.3048 is written out as a bare float in several places: the dimension editor, the grid, and the wall height and thickness fields. The conversion should come from one shared definition, so every unit display and input agrees and a future fix happens in one place.

In DimensionViewControl, 0.3048f is typed by hand twice. The display path divides the stored length in meters by it to show feet, and the edit path multiplies the parsed input by it when Settings.getUnits returns "feet". The grid code and the wall height and thickness handlers repeat the same literal. Nothing is wrong numerically today, but a typo in any one copy would make displayed and entered values disagree.

I'll put a single constant on Settings, since every call site already asks Settings for the units. A private constant per class would still leave several definitions. It must stay a float with the same value, so the %.3f and %.2f output does not change. The comments that quote 0.3048 can stay as explanation.

A round-trip test should check that a length shown in feet and then parsed back comes out unchanged within float tolerance. It should also check that a metric setting skips the conversion.